There is currently no single way to persist a logged-in user. Callers have to write the user JSON and user id to preferences themselves and then identify the user with analytics. The manager also has no way to store whether a session is active, or which game version is in use.

Right now SessionManager can read user data back, for example returning the user's klass when a user exists. It has no single entry point for storing a freshly logged-in user. I want saveUser to serialize the user with Gson into preferences.setUser, store the id via setUserId, and then call identifyUser so analytics stays in step. A null user or an empty id should be a no-op. That way a partial login response never wipes or corrupts the stored session, and a test should pin down that nothing is written in that case.

For the session-active flag and the game version, I'm putting them in a separate SharedPreferences file named "session_manager" obtained from appContext. I'm not extending the shared preferences wrapper for these. The defaults are false and 0, and a test should check them on a fresh install. Writes use apply(), so they are asynchronous. Separately, the splash screen stops calling initTrackers and instead requests the APP_TRACKER through getTracker. I should check that identifyUser still works under that tracker setup.